The order list adapters are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)`, `(SwipeLayout)`, `(RelativeLayout)` and `(ListView)`. The IDE and lint flag these as redundant casts, which buries real warnings and makes the view-binding code harder to read. The pending-payment order adapter should look up its views without these casts, and the sibling order adapters need the same cleanup so they stay consistent. Nothing the user sees should change: rows, swipe behaviour, the pick dialog and the payment-method dialog must all work exactly as before.

In `OrderListAdapter_DZF`, `fillValues` gets the `SwipeLayout` with a cast on `v.findViewById(getSwipeLayoutResourceId(position))`. It then fills a `ViewHolder` by casting each lookup to `TextView`, `RelativeLayout` or `Button`. `ShowPickDialog` casts its two buttons, the payment-method dialog casts its title `TextView` and its `ListView`, and the inner spinner adapter's `getView` casts `spText`. None of these casts add information. Every result goes straight into a variable or field whose type is already declared.

The casts are redundant because `findViewById` is declared generically in the Android framework from API 26 onward, returning `T extends View`. Java infers `T` from the assignment target, so the compiler already knows the type. The warnings only appear because the project probably builds against that SDK level or higher. Before I rely on inference, I still need to check the compile SDK in the build configuration. If it were older, dropping the casts would break the build.

My plan is to delete the casts and leave each statement otherwise as it is. I considered adopting view binding or another binding library, but that would change how every item layout is inflated. It would be a far bigger and riskier change than removing warnings needs. I also don't want to touch the surrounding logic, such as the holder creation or the listeners. The goal is a purely mechanical edit whose behaviour is provably identical.

One edge case matters. Inference only works where there is a target type, such as an assignment or a typed field. A lookup used directly as a method receiver, for example a cast call followed by `.setText(...)`, would still need its cast. Otherwise `T` resolves to `View` and the call fails to compile. Every occurrence in this file is an assignment, so all of them can go. Runtime behaviour is also unchanged: the compiler still inserts a checked cast at the assignment. A mismatched layout type would fail with the same `ClassCastException` in the same place, and a missing id would still give null as before. The `ViewHolder` fields probably keep their declared types, and that is what makes inference work for the holder assignments.

The same pattern appears in `OrderTempListAdapter`, `OrderListAdapter_ZCD`, `OrderListAdapter_YZF`, `OrderListAdapter_SPTH` and `OrderQueryListAdapter`. They get the same edit, including their `ShowPickDialog` variants, so the whole order-list family reads the same way. There is no new logic to unit test. The check is that the module compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should also confirm that the pending-payment list renders, swipes open and closes, and shows both dialogs with their labels set. That would catch a mistyped field declaration that inference quietly accepted.